The fields on the connection and service objects that hold the attached ModelHolder (j on ke.c_2, k and l on ke.s_2) are being given a more general declared type, so other kinds of holder can be attached there later. The task runner reads these fields and must keep building. For a ModelHolder it must still post channel errors and service changes to the discovery manager as it does today.

Right now the task runner assigns q.j, and the k and l fields of ke.s_2, straight into a ModelHolder local. It then takes p.model to reach the CastDiscoveryManager and posts a ChannelErrorBlock or ServiceChangeBlock on its scope. That direct assignment only compiles while the fields are declared as ModelHolder. Once their declared type is widened, which is probably happening in the classes that own them, these three spots stop compiling. So I add an explicit cast to ModelHolder at each read and leave the surrounding logic alone. The null guard in front of each read stays where it is. Kinds 16 and 17 still differ only in which field they read (k through the f2.d0_2 wrapper, l directly) and in the 0 versus 1 final argument.

I considered an instanceof check instead of a plain cast, but the only thing attached there today is a ModelHolder. Quietly skipping some other type would hide a wiring mistake, whereas a cast fails loudly with a ClassCastException. Any other code that reads these fields still needs a look for the same compile break. A test should attach a ModelHolder and check that each path posts its block, with 0 for kind 16 and 1 for kind 17. With the field null, it should check that nothing is posted.